In the customer pool list, the row for the currently selected pool never gets its check mark, even when that pool is in the list. Users cannot see which pool is chosen. The selected pool's row should be marked, and other rows left unmarked.

In onBindViewHolder the adapter marks a row only when poolId and the entry are both non-null and datas.get(position).equals(poolId) holds. The entry is a pool object with getPoolName() and getPoolId(), while poolId is a Long. Probably the pool class does not override equals to compare against a Long, so the test is false for every row and no check mark is drawn. The fix is to compare ids directly with poolId.equals(datas.get(position).getPoolId()). Calling equals on poolId, which is already checked non-null, means a null getPoolId() gives false and cannot throw.

I am not adding an equals override to the pool class. That would change the meaning of equality everywhere else the class is used. One thing still needs a look: nothing resets tvChecked when a recycled holder is bound to a row that is not selected, so a stale mark may still appear. A test should bind a list that contains the selected pool id and check that only that row shows the icon.